The app's data binding mapper does not build against the androidx data binding library. It extends and imports types named `d` and `e`, and its overrides are called `a`, `b` and `c`. The library's mapper base class and component interface do not appear under those names, so the build fails here. The mapper should compile as a proper data binding mapper and keep its current behaviour: the same layout lookup, the same dependency mappers, and the same null-or-throw results. It matters because data binding inflation of the app's layouts depends on this class.

Today `DataBinderMapperImpl` extends `d` and imports `androidx.databinding.d` and `androidx.databinding.e`. The names are unclear, and they probably do not resolve against the library the project uses. `a()` returns the list of three dependency mappers from the ads, analytics and baseAdapters modules. `b(e, View, int)` looks up the internal id in `layoutIds`. A result of 0 or less means the layout is not handled here, and it returns null. `c(e, View[], int)` returns null for an empty array or an unknown layout, and it throws "view must have a tag" only when the first view has no tag.

I want to rename the types to the public `DataBinderMapper` and `DataBindingComponent`. The three methods then become `collectDependencies` and the two `getDataBinder` overloads. That is what the framework actually calls. Keeping the single-letter names and adding a shim class under them would only hide the mismatch. Each method body stays the same, so lookup and error behaviour do not change. The base class also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract, so I have to provide them. This mapper keeps no tag-to-layout table and no BR name table, so I return 0 and null. Those match the "not handled here" convention used elsewhere in the class. The stale `// androidx.databinding.d` comments on the overrides are harmless, but they could be tidied.

The same move touches the binding classes. `ViewDataBinding` requires `setVariable`, and these bindings hold no variables, so each one returns false. `NetworkConnectionBinding` should extend `BaseErrorBinding` rather than an unrelated enhance-model binding. A test should pin three things down. An unknown layout id returns null from both `getDataBinder` overloads. An empty view array returns null. A known layout whose first view has no tag throws with "view must have a tag". It should also check that `collectDependencies` returns exactly the three mappers.